The bonus messages in the game footer are misspelled: the flip bonus reads "... Bouns! +N" and the win bonus reads "Winning Bouns! +N". Players see both after every game, so the wording should be corrected to "Bonus". The board view also keeps its own orientation flag, which should give way to the one the activity now maintains, so that only one orientation state exists.

Right now GameBoardView builds two footer strings in bonusBuffer. One appends a resource string and then " Bouns! +" when gameState.flipDelay is 0. The other appends "Winning Bouns! +" before the computed amount. Fixing the spelling in both literals is enough. The amounts and the addExperience call stay as they are. The view also declares a public isPortrait field. GameActivity sets it and reads it when it picks layoutWideScreen or layoutNarrowScreen, calls updateScale and posts setPortrait. The activity is moving to game.isLandscape, so this field becomes dead and I am deleting it rather than keeping two flags that could drift apart. I still need to confirm where isLandscape is declared, probably on BaseGameView, so that the activity compiles. I also need to check that nothing else reads isPortrait.

In the list-drawing pass, the drawMessage() call before the help panel becomes drawBoard4(). The help panel still draws last so it covers the list. A test should tap through to a bonus and assert that the footer text contains "Bonus! +" and "Winning Bonus! +". The options-list tests should drag rows outside the visible band into view before tapping them.